Users upgrading from the old storage lose their first-run guide. The migrated guide is saved in a form the guide screen cannot read back, so pages, colours and style disappear. Migrated guides should display exactly as before the upgrade.

Today the one-time migration in ZlGuide pulls the Guide out of Stash under "TAG_DATA_OBJECT" and writes it to guideStore under "key_guide" as a JSON string via GsonHelper.toJson. The readers now expect something else. GuideActivity decodes "key_guide" with decodeParcelable, and GuideConfig writes the same key with encode(…, guide). So a migrated entry is in a format nobody reads, and the guide probably comes back null. I'll have the migration call guideStore.encode("key_guide", guide) so all writers agree. I'm not keeping the JSON path with a string-decoding reader, because that would leave two formats under one key. This also drops the GsonHelper import from the volley vendor package. The encode call needs Guide to be Parcelable, which I still need to confirm.

Edge cases: a null guide still skips the write, and Stash.clear still runs either way. Devices that already migrated hold a JSON string under "key_guide". I still need to check what decodeParcelable returns for those and whether they need a fallback. A test should migrate a Guide with texts and style, then decode it as Parcelable and compare the fields.